Several classes live in short, unclear packages like `i2` and `e2`, and are only usable under awkward aliases such as `m3_2` or `UiLanguageManager`. Callers even cast the language controller back to an alias to reach `currentLocale()`. The wanted outcome is to reference these classes under meaningful package names and their real class names, so the code reads clearly and needs no pointless casts.

Right now this module imports `UiLanguageController` from `i2` under the alias `m3_2`, and `WidgetPinHelper` from `e2`. Both `getUiLanguageController` and the companion's `createLanguageModel` return `m3_2`. In another file, `Valroren` imports the same class twice, once plainly and once as `UiLanguageManager`. It then casts `getUiLanguageController()` to that alias in `uiLanguage` and `setUiLanguage`. That works, but the alias hides what the type is. The casts only exist because of the naming mess. These classes now belong in `language` and `app.widget.onboarding`, where `LanguageDefaults` already sits next to the language code. So I point the imports at those packages and use the real class names in the signatures and the constructor call. The construction logic does not change.

I could keep the aliases and only change the import paths, but that leaves the unreadable `m3_2`. Other files that use these packages also need their imports updated, and `Valroren` can drop its casts. Some of those files I still need to check by hand. A compile of every module is the main test. A simple check that `uiLanguage` still returns the stored locale would also pin down the behaviour.